The order list crashes whenever an order arrives without one of its three status fields (order, payment or shipping) or with a value that is not a plain whole number. A missing status becomes an empty string, and the status text and button logic then throws a NumberFormatException, which takes down the whole list. An order with a missing or malformed status should still render without crashing. It should simply not be shown as being in any particular known state, such as cancelled or awaiting payment.

Today, when `mType != 0`, the adapter replaces null statuses with "" and passes them to `getStatusStr` and a second helper that also takes a `status` argument. Both call `toInt()` on each string. An empty or non-numeric string throws there, and the comment above the call site treats this as a rule the data must follow. The backend does not reliably keep that rule, so I want the parse to accept bad input and let the state logic treat it as unknown.

I will switch to `toIntOrNull()` with a fallback value. The fallback matters. A natural choice like 0 or -1 would fall into real states. `isNonPayment` checks `orderStatus < 2 && payStatus == 0`, so 0 or -1 could make a broken order look unpaid, and 0 is probably a real payment or shipping code. `Int.MAX_VALUE` is not equal to 3, so the order is not cancelled. It fails `< 2`, and it never equals a small status code. I still need to read the rest of both helpers for any `>` or `>=` comparisons, because the sentinel would pass those. If I find any, I either guard them or use a different sentinel. I will also update both comments so they describe the new behaviour.

Edge cases to note: `toIntOrNull` does not trim, so " 1" becomes unknown rather than 1, while "+1" still parses. Tests should cover null, empty, non-numeric and padded values for each of the three fields in both helpers. For each, the test should check that nothing throws and that the label and buttons do not match cancelled, unpaid or any other specific state. Valid numeric inputs should give exactly the same results as before.